The room-info lookup in the electricity recharge screen has its server address hard-coded in the request URL. The same address also appears in other screens. Pointing the app at a different power server then means editing source in several places. The address should be configurable in one place, and the current value should stay the default.

In MainActivity_dianfei, getchaxun builds its URL from a literal host, then adds "/api/rest/", then appends "student/stu-roominfo?stuno=" and the student number. The same power-server host is repeated in DfMainActivity and in Constants.BASE_dainfei. Other hosts are scattered the same way: ordering, welcome, room and basic. A move to another server therefore means hunting down literals across files. I am adding named host entries to Constants, each read from a system property whose fallback is today's address. This screen will use Constants.ADDRESS_POWER_SERVER. Only the host moves. The scheme, the path and the missing port stay exactly as they are, because the other power-server users put ":8088" after the host and this one does not.

I am not folding this into BASE_dainfei, because that constant carries the 8088 port and this endpoint has none. A test should check that, with no property set, the built URL comes out identical to the current one.